The monitoring service hardcodes several timing values inline as magic numbers: the grace period after monitoring is switched on, how often adaptive limits are checked, the delay before a raised daily limit takes effect, how long learning popups last, and how long a block must run before a preset change may dismiss it. Related timings in location tracking and calibration, and calibration preset ids, are duplicated the same way. These values should be defined once, in one shared place, so they are easy to find and tune together. Behaviour must stay exactly the same.

In `MonitorService` the timing rules are bare literals. `monitoringArmedAt` is set to `now + 15_000L` when monitoring first turns on. The weekly adaptive evaluation is gated by `now - lastAdaptiveCheckMs >= 3_600_000L`. `dailyArmedAtMs` is `now + 600_000L` when the daily limit changes to a positive value. The calibration popup falls back to `decision?.seconds ?: 15`. A block is dismissed on a preset change only when `manualBlockCheck || age >= 30_000L`. Nothing links these numbers to the comments that explain them, and the same kind of value appears in other classes, so tuning one means searching several files.

I'll point each site at a named constant in `ConfigDefaults` in the data package, next to `AppPreferences` and `MonitoringConfig`. I need to check whether that object already has these entries and add any that are missing. Units have to match each call site. The arming grace I'll keep in seconds and multiply by `1000L` at the call site, so the sum stays a Long and the value stays 15. The adaptive interval, the daily safety delay and the preset-dismiss grace are millisecond Longs: 3,600,000, 600,000 and 30,000. `CALIBRATION_POPUP_SECONDS` must have the same type as `decision?.seconds`, probably Int, or the elvis expression and the later `triggerGate.reserve` call will not compile. I'd rather use one defaults object than scattered private constants in each class. The point is one place to review all tuning values.

The same cleanup applies elsewhere. `LocationTracker`'s 180,000 ms stale-fix threshold and `LearningCoordinator`'s seven-day learning window move to `ConfigDefaults`. The calibration preset id and its `calibration-context-` prefix move to `PresetFactory`, which replaces the private `CALIBRATION_PRESET_ID` in `CalibrationFinalizer`. The prefix constant must still strip exactly that prefix, and the default id must stay `calibration-context-default`, or stored presets will stop matching.

Nothing should change in behaviour, and the existing comments (15 s, 10 min, 30 s, 3 min, 7 days) must stay accurate. A test should check each constant against the old literal, including the seconds-to-milliseconds conversion for arming. It should also cover the boundaries: the 30 s dismiss check uses `>=`, the stale-location check uses a strict `>`, and both must keep that exact behaviour.